A search tree node filter built with sorting parameters copies the delegate's folder and resource lists twice. The first copy is taken in the original order and thrown away. The second is taken after sorting, inside a separate lock on the delegate. For large nodes this wastes work and takes the lock twice. Because the lists are filled after construction, they also cannot be final. The sorted filter should sort and copy the delegate's entries once, within a single lock. The result should be the same, and the unsorted constructor should keep the delegate's order.

Today the three-argument constructor computes the window bounds, mResourceFrom and mResourceCount among them. It then takes the delegate's monitor and calls snapshot(), which copies getSubfolders() and getResources() into mFolders and mResources. The sorting constructor first delegates to that constructor. It then locks the delegate a second time, calls delegate.sort with the parsed orderBy, and calls snapshot() again. The first copy is therefore pure overhead on the sorted path. Because snapshot() reassigns the lists after construction, mFolders and mResources have to stay non-final. The comment already says the counts do not depend on order, so sorting after the window is computed is fine. What is wrong is only the duplicated copy and the split locking.

The least invasive fix is a private constructor that does the existing work and takes an optional sort step. Inside the single synchronized(delegate) block it runs that step, if there is one, and then copies both lists directly into the fields. The public three-argument constructor passes null. The sorting constructor passes a Runnable that calls delegate.sort(locale, ResourceLoaderServletUtil.parseOrderBy(orderBy), asc). With the copying done only in the constructor, snapshot() is no longer needed and both list fields can become final.

I considered adding a boolean flag plus the sort arguments to the private constructor. That threads three parameters that mean nothing on the unsorted path. A Runnable keeps the private signature small and sorts under the same monitor as the copy. I also considered leaving snapshot() and skipping it conditionally. That would still leave the fields non-final and would not remove the second lock. The orderBy parsing now happens inside the lambda, so it still runs under the lock, as before. That is harmless, and a parse failure would still surface from inside the constructor's synchronized block after the window is computed. Either way the constructor throws.

The edge cases to keep are the existing window handling. A negative start is treated as 0, and a count of 0 or less as unlimited. mResourceCount can go negative when from lies past the last resource, in which case Itr yields nothing. None of that moves. The sort step runs after those bounds are computed, exactly as before, so the counts stay as they are. The comment in the sorting constructor should change from "copied again after sorting" to "copied after sorting", since there is now one copy. Nothing else in the file should need touching, and the public constructor signatures stay the same, so callers are unaffected.

A test should build a node with several folders and resources in a known unsorted order. A filter built with orderBy and asc should iterate the windowed entries in sorted order, for both ascending and descending. A filter built with the three-argument constructor should keep the delegate's original order. The window sizes should match between the two for the same from and count, including a from past the end, which should yield nothing.